The camera-capture JS bridge misbehaves when a photo is taken. It reacts to results meant for other requests. It still tries to upload when the user cancels, and it never tells the page. The upload work blocks the UI thread. It also never claims the result it handled. Camera results should be handled only when they are this operation's own, and cancellation should be reported as a failure.

Right now `onActivityResult` in `CameraCaptureOperation` shows the loading indicator and runs the processing-and-upload work for every result, whatever its `requestCode` or `resultCode`. A canceled capture therefore still starts the work, and the JS callback is never failed. The `Runnable` is wrapped in a `Thread` but invoked with `run()`, so the work that builds the `qrapiRequest` with the photo path and sends it through `NetworkManager` executes on the caller's thread, which is probably the main thread. The method always returns false, so the dispatcher never learns the result was consumed.

I'll ignore any result whose code isn't `ActivityRequestCodes.requestCodeCameraCapture` and return false for those. A non-OK result calls `callback.onFail(null)` and returns true. Otherwise I switch to `start()` and return true. Tests should cover each of these paths. They should also check that the loading dialog is still dismissed from the background thread in a way that is safe for the UI; that part still needs a look.